A few identifiers in the app carry typos. The purchase-panel click counter is spelled "habiltia" instead of "habilita", the banner initializer's height parameter reads "palura" instead of "paltura", and the scaling helper's base-height parameter has a garbled name that doesn't match its width counterpart. These misspellings make the code harder to search, read and maintain. The names should be spelled correctly and consistently everywhere they appear. Behaviour must stay exactly the same: no change to how panels, banners or scaling work.

The activity keeps a public static int, _contadorcliqueshabiltiacompra, which counts clicks on the purchase panel. It is set to 1 during initialization, when the modal panel is clicked, and in the LARANJA and AMARELO branches of the image click handler. The VERDE branch compares it and increments it. The only problem is the transposed letters in "habiltia". Nothing about the logic is wrong, so I'm renaming it to _contadorcliqueshabilitacompra and leaving every assignment, comparison and increment exactly as it is.

Because the field is public and static, a partial rename would break compilation. So every occurrence in this activity has to change in one go, and I still need to check whether anything else in the project reads or writes the old name. Keeping a deprecated alias field is a bad fit here. Two fields would track separate state, and the counter's resets would silently stop reaching whichever one a caller used.

The same cleanup covers two parameter typos in other classes. In the banner class, _initialize takes _palura, which I'm renaming to _paltura; it still goes into _palturabanner. In the scaling helper, _scaletosize takes _alturabaseiguralargura, which becomes _alturabasei so it matches _largurabasei. The landscape-versus-portrait comparison stays the same. Parameter names don't affect callers in Java, so these are local edits. The check afterwards is that the project compiles and that nothing behaves differently. The purchase panel should still reset and advance its counter as before, banners should still get the same position and size strings, and _scaletosize should return the same values for the same inputs in both orientations.